The payment screen no longer brings the Plus terms into view when their checkbox is left unticked. The field errors in the payment view state now come from a different error class, so the current cast fails instead of matching the "plus-terms" field. The scroll-to-terms behaviour needs to work again.

PlusTermsCoroutine reads validationErrors from the PaymentViewState in uiState. It casts each entry to validation.ValidationError, checks whether any has field "plus-terms", and if so calls requester.a(null) to bring the terms into view. The errors in that list are probably now app.message.InputError objects, so the cast would throw before the field is ever compared. That breaks the one case this class exists for.

The fix is to import InputError and cast to it, keeping the same check on field. A safe cast or an is-check would hide the mismatch rather than fix it, and the list's element type is set elsewhere. I still need to confirm that InputError has a field property holding the same "plus-terms" string. I also need to look for other code that casts these errors to ValidationError. A test should cover three cases. A state with an InputError on "plus-terms" calls the requester once. Errors on other fields do not call it. An empty list does not call it.